Two problems on the video screen need fixing. First, the leaderboard does not reliably show a score as it arrives. A score like "85.05" must appear as "85.05分", and only a whole-number score written with a zero fraction, like "90.0", should lose it and appear as "90分". Second, during dubbing playback, pressing the play button off and then on again should leave the video playing. Both need regression tests so they stay fixed.

The leaderboard rows come from ChartsAdapter, which takes a context and a list of ChartsList entries. Each entry carries its score as the string TotalScore, and the adapter puts it in charts_score_tv followed by "分". The current formatting is probably too blunt. Treating ".0" as text to strip, or cutting the value to an integer, gets "90.0" right but damages "85.05", either by dropping real digits or by removing the ".0" in the middle. The rule I want is narrower: remove the fraction only when the whole fraction is zero, and leave every other value exactly as it came in. I still need to check how empty or non-numeric scores are handled today, so the fix does not start throwing on them.

To test this, I build the adapter directly on a plain Robolectric Activity instead of opening the whole video screen. I give it one decimal score and one whole score. For each, I call getView with no convertView and no parent, then read charts_score_tv through the existing text helper. Both values get checked in the same test, because passing either one alone can hide the bug.

For playback, the existing test already reaches the point where the voice track has been fetched three times, the original button is visible, and the player volume is at zero. From that state I click play_btn twice, then assert that the FullScreenVideoView in videoview reports isPlaying. This pins down that a pause followed by a resume really restarts the video, rather than leaving it stopped.